In BaseActivity, the two warning dialogs (ids 11 and 1) build the same layout, but their close buttons are wired to two different listeners. One of them, a_2, has an unclear name and sits in an androidx package. The other, WarningCloseListener, lives in a general helpers package. Both close buttons should simply dismiss the dialog, through one clearly named listener that lives with the app's other UI listeners.

Right now the dialog for case 11 sets the close button's listener to a_2 built with the arguments 3 and this. I can't tell from its name what that selector means. Case 1 uses WarningCloseListener, which takes no arguments. The comment above the switch says the two ids differ only in that listener. The intent for both is to close the warning, so I'll give both buttons the same no-argument DismissDialogListener from ui.listeners. That way neither one depends on an opaque class in an androidx package. I'm choosing this over keeping a_2 with its magic number, because a no-argument listener can't be handed the wrong selector. A no-argument listener can't be given the activity either. So it probably has to reach the open dialog some other way, maybe through the static currentDialog or the view's window. I need to confirm that it really dismisses the current dialog and doesn't just clear a reference. I should also confirm that a_2 with selector 3 did nothing beyond dismissing.

The rest follows from that. I drop the a_2 and helpers.WarningCloseListener imports and update the comment so it says both dialogs dismiss on close. Other screens are moving their listeners out of helpers into ui.listeners too: MainActivity now uses MainMenuClickListener, MainActivityClickListener and DialogDismissListener. So any remaining references to the helpers classes still need a look. A test should open dialog 11 and dialog 1, tap btnWarningClose, and check that the dialog is no longer showing.